The ad code in LikeActivity, and in the other activities that load and show ads, calls the Facebook Audience Network and AdMob SDKs through single-letter methods such as c(), b(), d(), e() and a(). These are not the SDKs' documented method names, so the code is hard to read, easy to get wrong and probably does not build against the published libraries. The ad calls should use the SDKs' real public method names, and loading, readiness checks, showing and the Facebook-to-AdMob fallback should behave as they do now.

Today LikeActivity starts the native ad load with nativeAd.c() and builds the AdMob request with AdRequest.Builder().a(). It loads the Facebook interstitial with interstitialAd.c(). showAdmobInterstitial checks admobInterstitial.b() and then calls c(). showFacebookInterstitial treats !interstitialAd.d() as "not ready" and falls back to AdMob, and otherwise calls e(). The comments also describe the logic in terms of d(). None of these letters tells a reader what the call does, and they probably do not resolve against the SDK classes the project imports.

The letters cannot be renamed with one global replace, because several letters mean something different depending on the type. On Facebook ad objects c() means loadAd, but on the AdMob InterstitialAd it means show. On the AdMob interstitial b() is isLoaded, while in the Home and Followers activities b() on the Facebook interstitial is setAdListener. On Facebook objects d() is isAdLoaded and e() is show. The Builder's a() is build, and a() on AdMob and native objects is setAdListener. So I need to resolve each call by its receiver's type. I'll do this in place rather than add a wrapper layer, because the fix is about naming, not structure. The null checks, the early return after the fallback, and the rule that at most one interstitial is shown per call all stay the same. The comments that name d() should say isAdLoaded() instead.

The Notice, Username, Home and Followers activities repeat the same pattern and need the same per-type mapping, and other ad-using files probably still need a look. A check should confirm that the project compiles against the SDKs. It should also confirm that an unloaded Facebook interstitial falls through to AdMob, and that an AdMob interstitial that is missing or not loaded only logs and shows nothing.